The suggestion list adapter, along with several card views and other adapters, gets its layout and string IDs through the indirection classes ResourceIds and ResourceIds2 in app.res2 rather than from the generated R class. This obscures which resource is used and ties the UI code to an extra layer. References should point straight at R.layout and R.string entries, with identical behaviour.

Right now SuggestionListAdapter inflates its row from ResourceIds.suggestionItem and formats the distance with ResourceIds2.distanceMeters and ResourceIds2.distanceKilometers. Below 1000 m it casts the distance to int and shows meters. At 1000 m and above it formats kilometers to one decimal with Locale.UK, so the separator is always a dot. None of that logic needs touching. Only the source of the IDs changes: R.layout.suggestion_item, R.string.distanceMeters and R.string.distanceKilometers. After that the two app.res2 imports are dead and go away. I'm going to R directly instead of keeping the holder classes and fixing their contents, because the holders add nothing but a second name for the same resource.

The same swap applies in SearchSuggestionAdapter, PoiCardView, PoiFlagshipCardView and PaymentMethodAdapter, and probably in more callers. The names need care: layouts use snake_case resource names, while the string keys keep camelCase such as distanceMeters, noRating, creditCardPromo and carParkingType1. I still need to confirm that every such name exists in the resources so the build resolves them. A check should pin down that rows still inflate and that distances render as before, for example 999 m in meters and 1530 m as 1.5 km. Whether ResourceIds can then be deleted depends on remaining users elsewhere.